The widget configuration code calls the token's serial number a "secret". It reads it through `getSerial()`, then stores and passes it around as `secret`, and a Javadoc calls it a "secure identifier". This naming is misleading. Several places also build debug strings that are never used, and some code has redundant casts and boolean comparisons. The code should say what it means and carry no dead locals, with unchanged behaviour and no loss of stored widget settings.

In WidgetConfig the public field `secret` holds the value that TokenItemClickListener copies from `t.getSerial()`. The same value is passed into the `Token` constructor and saved under the "Secret-%d" preference key. WidgetData mirrors this with a private `secret` field documented as a "secure identifier". The value is a serial, so I'm renaming the field to `serial` in WidgetConfig, WidgetData and the listener that assigns it, and fixing the Javadoc. I'm keeping the "Secret-%d" key exactly as it is, because renaming it would make every existing widget read back an empty string. WidgetData's `!data.serial.equals("")` check would then skip code generation for widgets that are already placed. Anything else that touches `config.secret` still needs a look so it doesn't break the build.

While I'm in these files I'll drop locals that are built and never read: `timeMessage` and `idMessage` in WidgetConfig, the `log` strings in WidgetData and WidgetSizeSelectListener, and `message` in WidgetProvider. I'll also simplify `smallWidget == true` and `== false`, remove the `ImageView`/`RelativeLayout` casts where only View methods are called, and rename the `cf` constructor parameters to `config`. Nothing here should change behaviour. A useful test saves a widget's config, reloads it through WidgetData, and checks that the serial round-trips and a code is generated. A second test should confirm that a preference written under the old "Secret-%d" key is still picked up.